In the event details popup, the Accept, Tentative and Decline buttons always send the answer at once. There is no way to add a comment, to answer without sending a response, or to propose a new time. This holds even when the account supports those options. Someone who wants to say "could we meet at two?" has to leave the app.

Each answer should offer the ways of sending that the account allows. Sending now and not sending a response should act at once. A comment or a new time should first open the dialog that asks for it.

Today the popup shows three OutlinedButtons when responseVisible is true: Accept, Tentative and Decline. The one matching the current responseStatus is tinted with the primary colour. Each click builds a MeetingResponseValue with MeetingResponseAction.SendNow and the first recurrence action, then calls component.meetingResponseSendNow. The action is fixed in the view, so whatever the account can do beyond sending immediately never reaches the user.

The component already knows which actions apply, or is being given that knowledge. It exposes meetingResponseActions as a state flow. The test expects an account without CalDAV to offer SendComment, SendNow, DoNotSend and NewTimePropose. So I collect that flow next to canModify and canDelete and let the buttons use it. The view should not decide the list itself, because that choice depends on the account.

I'll pull each button into a small private composable that holds an expanded flag. If more than one action is available, the click opens a DropdownMenu of them, each labelled with toStringValue. Otherwise the click runs the single action directly. When the list is empty, it falls back to SendNow, so an account that reports nothing keeps today's behaviour. The caller then routes by action. SendNow and DoNotSend go straight to meetingResponseSendNow, since there is nothing to ask. Everything else, meaning a comment or a new-time proposal, goes to showMeetingResponseDialog with the value, and the component's dialog stack opens the right child over the popup. I'm keeping the routing in the caller rather than in the button, so the button stays a plain menu. Recurrence stays as before, using the first recurrence action. The selected tint and the button order stay the same.

Edge cases: the menu must close before the action runs, so a dialog doesn't open under a still-expanded menu. An empty list must not leave a button that does nothing. The KDoc at the top should mention the new answer choices, since it lists what the popup does.

A test should pin down that an account without CalDAV offers exactly those four actions, in that order, once the response becomes visible. Opening the dialog with NewTimePropose should yield a ProposeNewTimeComponent seeded with the event's 10:00–11:00 slot. That component's time handling also needs checks. Moving the start to 14:00 should carry the end to 15:00, keeping the duration. An end set to 13:00, before the start on the same day, should roll to the next day. Sending should store a tentative status for my attendee and save the comment on the event row.